Our fragments register their LiveData observers and data-binding lifecycle owner against the fragment itself, not against its view. When a fragment returns from the back stack, its view is rebuilt but the fragment is not. Old observers then stay attached and new ones pile up beside them. One view-model event can then open the same dialog, picker or alert more than once, or touch a binding whose view is already gone. Profile editing, profile, web view, invites, reminders, product screens and the bottom sheets should each react exactly once per event, however often their views are recreated.

Right now each of these fragments sets up its views from the binding, and in ProfileEditFragment that happens once the binding is known to be non-null. It sets the binding's lifecycleOwner to `this` and calls observe(this, ...) on view-model streams such as profileEditPicEvent, profileEditLiveEventGender, errorProfileSave, unauthAlert, hideKeyboard and showConfirmMessage. The fragment's own lifecycle outlives its view. When the view is destroyed and rebuilt, as with a back-stack pop, none of those observers are removed, and the setup code runs again and adds more. The old observers still hold the old binding through their lambdas, for example startEdit(binding.nameEdit). So a single emission can call trySelectImage or showSaveChangeDialog twice, and stale views get kept alive.

The fix is to tie all of this to viewLifecycleOwner, so LiveData drops the observers when the view is destroyed. Removing observers by hand in onDestroyView would mean tracking each one, and LiveData already does this once it is given the right owner. Some fragments already do it for a single stream. ProductReviewDetailsFragment uses it for newCommentAddedEvent, and FavoriteListAddBottomSheetDialogFragment uses it for closeWithResult. Moving every stream in these fragments to the same owner makes each fragment consistent. The same pattern repeats across WebViewFragment, InviteListFragment, ReminderList, ProfileFragment, ProductImageFragment and the bottom-sheet dialog fragments, so I am changing them together. I am also updating comments that mention the fragment's lifecycle.

viewLifecycleOwner can only be read once onCreateView has returned a view. The setup code, which is probably in onViewCreated, meets that, but I should check each fragment. In AutoDestFilterBottomSheetDialogFragment, the separate lifeOwner layout variable is still set to the fragment. Its comment says it matches lifecycleOwner, which will no longer be true, so both need a look. The owner change also does not stop LiveData from re-sending its last value to a freshly attached observer. Whether these event streams are one-shot is a separate question I should check, so nothing like the image picker reopens after a return from the back stack.

A test should add one of these fragments, replace it with addToBackStack, then pop back so its view is rebuilt. It should then emit one event, such as hideKeyboard or profileEditPicEvent, and check that the handler runs exactly once. It should also check that after onDestroyView the view model's streams have no observers left from the destroyed view.